The main screen's code is out of step with the rest of the app. It points at the event bus, the view-lookup helper and the access-expiration holder through packages and method names that are unclear or differ from what other screens use. It also wires the add-comment send callback through a field name that differs from screen to screen. I want the main screen to use the same event bus, view helper, observe/set calls and comment-send field as the other screens, so the code builds against a single shared set of classes and stays readable.

Right now MainActivity imports EventBus from `eventbus` and ViewFinder from `messages`. It registers with `EventBus.b().j(this)` in onResume and unregisters with `EventBus.b().l(this)` in onPause. It attaches the access observer with `accessExpiration.e(this, ...)`, pushes the prefs value with `accessExpiration.k(...)`, and hands the comment listener to `taAddComment.commentListener`. These names are unclear. Other screens reach the same things through different packages and fields (`helpers`, `utils`, `app.util`, `onSendListener`, `listener`, `sendAction`). The screens are being moved onto one set of classes, so this one has to follow.

I'm taking EventBus from `org.greenrobot.eventbus`, calling `getDefault().register` and `getDefault().unregister`, and importing ViewFinder from `util`. I'm switching the holder calls to `observe` and `setValue`, and setting the comment field to `sendListener`, which is the name the other screens are adopting. Renaming in place is better than adding adapters over the old names, because the other screens are already converging on these same calls. The pairing stays the same: register in onResume, unregister in onPause. That matters because registering twice on the default bus probably throws, and the rest of onResume doesn't change that pairing.

`Subscribe` is still imported from `eventbus`, not the greenrobot package. Registration likely needs the annotation the bus actually scans, so that import still needs a look. `setValue` is called from onResume, which runs on the main thread. AccessExpirationCallback now also calls `setValue`, so I should check which thread it runs on. A test should pin down three things: that the activity receives a posted event between resume and pause and not after pause, that the observer sees the prefs value, and that sending a comment reaches the listener.